Every screen that reads the selected child from ParentDetails has to cast the list element to ChildData by hand. The casts clutter the code, and a wrong element type only fails at runtime. Callers should get a child directly, with the same behaviour.

In ReceiptReport, the fee request builds its URL by appending "rollId=" plus the selected child's roll id. It gets the child from ParentDetails.getChildDatas() at getSelected_child_index() and casts it to ChildData. The cast suggests the list is probably untyped, so the compiler cannot check what it holds. Many other screens repeat the same cast. I would rather give the child list a ChildData element type in ParentDetails, which I still need to confirm. Wrapping the lookup in a helper would still leave the raw collection underneath, so I am not doing that.

Once the list is typed, I drop the cast and the now-unused ChildData import here and in every other caller. An empty list or an out-of-range index still throws on get, as it does now. The tests should show that the request URL is unchanged, still ending in the selected child's roll id, and that everything compiles without casts.